When an account is offline, for example after the status menu takes it out of its rooms, opening a room from the chat list and choosing to join does not lead anywhere useful. The join fails with a message the app does not act on. The user should instead be offered the option to connect, and accepting it should bring the account back online.

Today `joinRoom` in `ChatsFragment` only guards against a missing connection: a null `conn` returns the restart message. A connection that exists but has dropped goes on into the join path. That path first sends unavailable presence and drops the room from `mucRooms`, and the join then fails. The exception branch maps "Not connected to" to "لا يتوفر اتصال حاليا". Per the comment, `showJoinResult` matches exact texts, and it probably has no handling for that one, so the user gets no way to reconnect. I'll check `!conn.isConnected()` before any work and return "لست متصل بالبرنامج حاليا". I'll also make the exception branch return that same text, so both routes reach whatever `showJoinResult` does for it, presumably the offer to connect. Checking up front is better than relying on the exception alone, because it avoids touching room state over a dead connection. A null connection should keep the restart message. The jid lookup in the same class also leaves its cursor open, so I'll close it there.

The test should log in, open the room, and receive a peer line. Then it goes offline through the `statuszx` menu item and confirms. It clicks the room's row in the `users_chats` list and taps "الانضمام للغرفة!". It should pin down that "الاتصال بالبرنامج" appears, and that tapping it leaves `MelodyService` reporting the current account online.